The account switcher's profile handler is hard to read. It keeps its delegate in a one-letter property, `d`, and every status branch copies it into a throwaway local like `a` or `a2`. The activity is aliased to `c` in the connection-failure branch. Reviewers have to keep tracing these short names back to what they stand for, which makes the status handling easy to misread. The handler should use descriptive names throughout and work exactly as it does now: the same logging, the same busy and idle calls, the same snackbars and the same `onSuccess` callbacks.

Right now `AccountSwitcherProfileHandler` takes `d: AccountSwitcherDelegate`. In each branch of the `when` on `resource.status` it assigns `d` to a local, `a2` for SUCCESS and `a` for the others, and then calls `actionQueue.post` or `postError`, `onIdle` and `onBusy` through that local. CONNECTION_FAILURE also aliases `activity` as `c` just to call `showNoConnectionSnackbar`. None of these aliases add anything; they only hide what is being called. I'll rename the property to `delegate` and call it directly, drop `c` in favour of `activity`, and leave every call and its order alone. LOADING still posts and then calls `onBusy`. The other three statuses still post, call `onIdle` with their status and then call `onSuccess`, with ERROR showing its snackbar before `onSuccess`.

The sibling handlers use the same `d` plus local-alias pattern. These are `AccountSwitcherResourceHandler` and `AccountSwitcherCompletionHandler`, and I'm renaming those to `delegate` at the same time so the three classes read alike. Renaming only this file would leave the naming inconsistent. `d` is a public constructor property, so any call site that passes it by name or reads `.d` from outside would break. I still need to search the project for those. Positional construction is unaffected.

I'm leaving `val v = BaseActivity.actionBarHeight` as it is. It looks unused, but removing a static read goes beyond a pure rename, and I want this change to be behaviour-neutral.

A test should pin down behaviour for each status. LOADING calls `onBusy` and never `onSuccess`. SUCCESS, ERROR and CONNECTION_FAILURE each call `onIdle` with the matching status and then `onSuccess` with that status. ERROR shows the error snackbar, and CONNECTION_FAILURE shows the no-connection snackbar.